The temporary ticket issued between a sign-in step (password accepted) and the next step (such as the two-factor code) is never found by the follow-up /una pages. It goes into a placeholder "DUMMY" cookie, and it stays reusable for its whole validity window. The ticket should land in the cookie those pages validate, and it should work for a single use only, so the next step can resume as the same user.

Right now updateTempToken posts an AuthToken of type tmpticket with TEMP_TOKEN_VALIDITY_IN_MILLI_SECONDS, setIsOneTimeToken(false) and the details JSON. It then sets the token in a cookie named "DUMMY", scoped to the current request's server name. The rules on the /una pages (sl_auth tmpticket) validate the temp token cookie, _iamtt, so nothing downstream ever reads "DUMMY". The filter fills in the temp token details only when a tmpticket arrives through that path, and TFAAction now builds its Authenticator from those details. So the cookie name is the actual break. The ticket stands for a password already checked, and one step consumes it, so it should be one-time rather than replayable until it expires.

The fix is narrow: change the cookie name to "_iamtt" and set setIsOneTimeToken(true). The validity period, token type, IP, user agent and cookie domain stay as they are, and I update the Javadoc to match. Whether a failed code in TFAAction uses up the one-time ticket, so the user has to start over, still needs a look. A test should check that the cookie is _iamtt on the request's server name, that the token is a one-time tmpticket carrying the details JSON, and that the filter then exposes those details.